The country picker screen in the edit-profile settings does nothing when the profile is saved. It only inflates its layout. It should react to the shared edit-profile save state, the same way the other edit-profile screens do, so the screen can respond once a save completes.

SettingsEditProfileCountryFragment currently has only a constructor that passes its layout to ScreenFragment. It never touches SettingsEditProfileViewModel, so nothing happens on this screen when the profile save finishes. The sibling screens in this batch follow one pattern: the date-of-birth screen observes the shared view model's saved LiveData, the gender screen observes loading, and each registers a ScreenObserver in onViewCreated with an integer id. I'll use the same pattern here instead of inventing a separate callback. I'll add a getViewModel accessor that resolves the model through screen.viewModel, and in onViewCreated observe saved with ScreenObserver(this, 21). The id has to be unique among screens, so 21 must not collide with 22, 23 and the others. I'm probably assuming ScreenObserver dispatches on that id.

I'll observe with getViewLifecycleOwner rather than the fragment itself, so the observer is not duplicated when the view is recreated. What ScreenObserver does for id 21, probably navigating back after a save, still needs a look elsewhere. A test should confirm that a saved emission triggers the id-21 handling, and that it fires once per view lifecycle.